Java classes such as CutoutDetailActivity and RenameHandler need to read and set fields on the cutout detail screen, like its file source type and its import and toolbar callbacks. Today they can only reach these through Kotlin accessors, and the default source type and index live only as magic zeros. Expose them plainly to Java.

Right now fileSourceType is a plain var, and importCallback and toolbarMenuListener are plain vals. From Java they show up only through getters and a setter, not as fields. The arguments block sets fileSourceType from "key-file-source-type", and getInt gives 0 when the key is missing. CutoutDetailActivity probably assigns the source type, and RenameHandler probably passes an index of 0. Both would otherwise hard-code those zeros. The camera simple detail fragment is getting the same treatment, with @JvmField callbacks and a DEFAULT_INDEX constant, so I match that here.

I add @JvmField to those three members so Java sees real fields. I leave bottomBarCallback and backCallback as they are, because no Java caller is named for them. I add a companion with DEFAULT_SOURCE_TYPE = 0, for camera, and DEFAULT_INDEX = 0. These are const vals, so Java reads them inline. The source-type default must stay equal to the field's starting value and to getInt's fallback. The Java callers still need a look to switch them from the Kotlin accessors to the fields. A test should check that a missing arguments key still leaves fileSourceType at DEFAULT_SOURCE_TYPE.